The UI screens trigger the button click sound as `CGSoundSystem.Play(2, false)`. Nothing at the call site says that 2 means "click". Every screen should refer to the click sound by a readable name. Then the meaning is clear, and if the sound indices change later, the screens don't break without anyone noticing.

In LevelRequirementsScreen, the back button handler calls `CGSoundSystem.Play(2, false)` before `onBack()`. The same literal 2 appears in the other screens: help, info boost, end of career, achievements, pause, quit, reset, abort, lost and survival score. One of those screens needs a comment just to explain that sound 2 is the button sound, which shows the number doesn't carry its own meaning. I'll use a named sound constant from `CGSoundSystemEnums` in the `dormerix.project_gameplay` package, called `eSound_Click`. That keeps the sound identifiers grouped beside the sound system instead of scattering local constants through each screen.

Behaviour must stay identical, so `eSound_Click` has to equal 2. That is worth checking, and a small test could assert it. Every screen that uses this call needs the new import and the replacement. The comment in AbortAppScreen about "sound 2" should be reworded. QuitLevelScreen's literal game mode check gets the same treatment.